The second-category adapter talks to its image-loading library through meaningless names. Its imports are com.b.a.b.c_2, d_2 and a.d, and its option builder is a chain of single-letter calls such as b(false), c(true) and a(d.EXACTLY). Nobody can tell which flag sets caching, placeholders or scaling without digging through the library. I want the adapter to use the library's real public API so the image options and the load call read clearly. Its runtime behavior must not change. Other adapters in the module are getting the same cleanup.

The adapter builds one options object in its constructor and shares it across every row's icon load. The comment there says so, and that should stay true. The builder calls are currently single letters: b(false), c(true), d(true), c(def_item), a(def_item), a(d.EXACTLY), a(RGB_565), a(true), then a() to build. The load in bindItem is d_2.a().a(url, holder.icon, imageOptions). These names are unclear. The parameter types and the library's usual option order suggest a mapping: reset-view-before-loading false, in-memory caching on, disk caching on, def_item as both the failure and loading image, EXACTLY scaling, RGB_565 bitmaps, and EXIF params respected. The d_2 singleton getter followed by a display call looks like ImageLoader.getInstance().displayImage.

I'm mapping each call onto DisplayImageOptions.Builder, ImageLoader and ImageScaleType with the same arguments in the same order. I'm not moving this adapter to Picasso, even though the other adapters in the module use it. Picasso has no direct equivalent of the disk/memory cache flags or EXIF handling used here. A library switch would be a behavior change on its own and should not be folded into a readability fix. The two drawable calls are where a mistake is most likely. c(def_item) and a(def_item) both take the same drawable, so a swap would not show up visually. I still want them assigned deliberately, to fail and loading, rather than by guesswork.

The class field becomes DisplayImageOptions, the imports switch to the named packages, and the Bitmap import stays because RGB_565 is still used. Whether the library is declared so these names resolve still needs checking in the build. A useful check is a test that builds the adapter and asserts the options: memory and disk caching on, EXACTLY scaling, RGB_565, and def_item for both loading and failure. Bound rows should also keep loading the resized icon URL built from imageSize.